When external storage isn't mounted (missing or read-only), the crawler service gives up on saving but leaves its server worker thread running. The "SD card storage not available...failed" toast is also unreliable and may never show. Every outcome should end the server, and users should actually see the failure message.

In onHandleIntent, only MEDIA_MOUNTED counts as usable storage. The existing comment says read-only or missing storage skips the save, the notification refresh and the server shutdown. The mounted path probably ends the server, but the else branch only builds a Toast, so that server's thread outlives the service. That Toast is also made and shown on the IntentService worker thread. That thread's looper quits when the service stops, so the message can be lost. I'll call server.shutdown() in the else branch and fix the comment so it no longer lists the shutdown among the skipped steps.

For the toast, I could prepare a looper on the worker thread. That thread goes away when the intent is handled, though. Instead I'll post a Runnable to a Handler on Looper.getMainLooper(). The Runnable uses BeerCrawlerService.this as context, because a bare "this" would now refer to the Runnable. Read-only storage takes the same branch, so it gets the same handling.

The server is also shut down from JoinCrawlActivity.onDestroy. ServerRequestCallback now strips leading whitespace from replies. Both still need a look alongside this. A test should set storage to unmounted or read-only and check two things: that shutdown is called, and that the toast is posted to the main looper.